Several places in this class build single-item lists by calling an unclear helper, `d.a.b_2.a`. That name says nothing about what it does, so the code is hard to read and review. The list construction should use the standard, self-describing Kotlin collection helper instead, with no change in behavior.

Two call sites in MediaPickerPresenter wrap one new item in an ArrayList by passing a one-element array to `d.a.b_2.a`. The first is a `VideoItem` with a random UUID and the path. The second is a `SelectPhoto` built from the path with `false`. Each list is then wrapped in `VideoItemList` or `SelectPhotoList`. The same `b_2` overloads show up across the project meaning several different things. There is the array-to-ArrayList form, an index-overflow throw, an indices range, an indexOf and toMutableList. A reader has to work out each one from context.

I'll call `kotlin.collections.CollectionsKt.arrayListOf` directly with the same array. It still returns an ArrayList, so the assignment types and the downstream wrappers stay as they are. Fully qualifying it avoids touching imports here. The other files use these helpers too, and they need the matching named calls (`throwIndexOverflow`, `getIndices`, `indexOf`, `toMutableList`). A test should pin down that each list holds exactly the one item with the given path, and that the photo's flag is false.